The speech plugin class stores its speech handler as a plain Android Handler, even though every public setter and query needs the richer speech-handler API. As a result, nearly every method casts the field before calling it. The recognizer field is also declared with a long fully qualified iFlytek type name. This makes the class noisy to read. It also hides the real type of the handler, and a wrong assignment would fail only at runtime as a cast error. I want the fields declared with their real types, and the code should behave exactly as it does today.

Today `mSpeechHandler` is declared as `Handler`. Every wrapper method checks the field for null and then casts it to `SpeechHandler` before delegating. Examples are `setEngineType`, `setDevID`, `setSpeakParams`, `setRecogParams`, `setCanAIUI`, `setRecognizeZonn`, `isRecognizing`, `isSpeaking`, the three `switch*Understand` methods, `onReemanUploadPerson`, `onThirdTextUnderstandResult`, `setChatFlowValue`, `setResultProcessor`, `setViewSpeakListener`, `setUpload` and `setRecognizeListener`. The speak path also casts before it calls `setSpeakListener`. The field is never used through any API other than `SpeechHandler`'s in these methods. So the declared type is simply less precise than how the field is actually used.

The underlying problem is that the declared type hides intent. Each cast is a place where a `ClassCastException` could surface at runtime if someone ever assigned a different `Handler` subclass. The compiler cannot help, because it only knows the field is a `Handler`. Declaring the field as `SpeechHandler` moves that check to compile time, and every cast simply goes away. The `(SpeechHandler)` casts compile today, which suggests `SpeechHandler` is a subclass of `Handler`. If so, any other use of the field as a plain `Handler`, such as posting or sending messages, keeps working unchanged. I still need to confirm that, and confirm that wherever the field is assigned, the value really is a `SpeechHandler`. An assignment typed as `Handler` would now fail to compile and would need adjusting.

I could keep the `Handler` field and wrap the cast in a private helper. That would shorten the call sites but leave the runtime risk in place. Narrowing the field type is both smaller and stricter, so I prefer it. I don't plan to restructure the null checks. Each method keeps its `mSpeechHandler != null` guard exactly as it is. `isRecognizing` and `isSpeaking` still return false when there is no handler. In the speak path, the listener replacement, including with null from the shorter overloads, stays the same.

The recognizer field `mIat` and its creation in the initializer currently spell out `com.iflytek.cloud.SpeechRecognizer`. I'll use the simple name `SpeechRecognizer` for both the declaration and the `createRecognizer` call. This needs care. The fully qualified name may have been written that way to avoid a clash with another `SpeechRecognizer` on the classpath, such as Android's own `android.speech.SpeechRecognizer`. I need to check the file's imports. There must be an import for the iFlytek class, and there must not be a competing import or wildcard that would make the simple name ambiguous or resolve to the wrong type. If the import is missing, it has to be added in this same file.

Nothing outside this class should need to change. All the touched members are private fields or method bodies, and the public signatures stay identical. The parameter order in `setRecogParams` differs from the handler's (language is passed fifth). I keep that exactly as it is, because it is existing behavior and not part of this cleanup.

For verification, the main test is that the module compiles with the narrowed types. That proves every assignment to `mSpeechHandler` yields a `SpeechHandler` and that `SpeechRecognizer` resolves to the iFlytek class. Behaviorally, a test should pin down the null handling: with no handler, `isRecognizing` and `isSpeaking` return false and the setters do nothing. With a handler present, each wrapper should forward its arguments unchanged, with `setRecogParams` keeping its current reordering.